The card registration flow still reaches shared singletons through old accessor methods, ApplicationInstance.getInstance() and SettingsManager.getFormattedZeroPrice(). Those singletons are moving to property-style access across the codebase. Registering a Judo card needs to keep working against the new API, the same way the 3DS completion path and the card activities already do.

Today registerJudoCard builds its Judo API service with JudoApiServiceFactory.createApiService(ApplicationInstance.getInstance(), judo). On the register-card path it sets the request amount through SettingsManager.getFormattedZeroPrice(). The same migration updates complete3DSecure to pass ApplicationInstance.context and changes the card activities to call EventBus.post directly instead of going through getInstance(). So ApplicationInstance and SettingsManager are probably moving to object-style members, and the getter forms here would stop compiling.

I'm going to switch to ApplicationInstance.context and SettingsManager.formattedZeroPrice. I won't add compatibility shims, because other call sites are already moving in step. I'm assuming context returns the same application context that getInstance() gave, which still needs a check. I also need to confirm that formattedZeroPrice still produces the same zero-amount string. A test should pin down that the register-card request's amount equals the formatted zero price for the configured currency. It should also check that the judoUseCheckCard branch still picks check-card.